When a collection row is scrolled away and reused for another video, its popularity stars do not always count up cleanly for the new video. Ticks left over from the previous item can keep running and push the rating past the new value. A reused row should show only its current video's rating, counted up from none. For example, the newest two would show 3.4 and 2.0.

Right now a rebind tries to drop the old animation by calling removeCallbacks on rbMediaRank with the Runnable kept in its R.id.rb_media_rank tag. That depends on the queued tick being the exact Runnable in the tag, and on the view's message queue actually holding it. Evidently that doesn't always hold, probably when a tick was posted while the row was detached during recycling. A stale tick then keeps adding stars, and it adds the fraction on top of whatever the new count has reached.

Instead of chasing the queue, I'll make the tag the single source of truth. The rebind clears the tag to null. Each tick checks at the start of run() whether it is still the Runnable in the tag, and returns if it is not. An orphaned tick may still fire once, but it does nothing and doesn't repost, so its chain ends. This also covers a row rebound with no popularity value: the tag is cleared and any old chain stops. I need to confirm that setPopularityRating still stores each new tick in the tag before posting it, or every tick would bail out. A test should reuse a row, let the looper run a few seconds, and assert the newest rows settle at 3.4 and 2.0.